The layout binding classes implement an interface named only "a" and expose their root view through a method "b()". That is unclear and does not match the standard view binding contract. Callers should be able to treat these bindings as ordinary ViewBinding objects and get the root with getRoot().

Today ActivityPhotoviewBinding implements the interface imported as a1.y.a and overrides b() to return rootView, which is a ConstraintLayout. The names are unclear, and code that expects androidx's ViewBinding cannot use these classes as bindings. The other binding classes in the package have the same problem, including FragmentHomeBinding, HolderCourseLabelBinding and ActivityUserModifyBinding. I am moving all of them to androidx.viewbinding.ViewBinding with getRoot(), rather than keeping "a" and adding a second accessor. Keeping both would leave two contracts to maintain.

The bind logic stays the same. It still looks up each view id and casts the root without a type check. Since b() stops existing, every caller of b() on these bindings probably needs to switch to getRoot(), and that still needs a look across the project. Whatever uses the old interface "a" also has to be repointed. A test should inflate one binding, call getRoot(), and assert it returns the same object as rootView, typed as ViewBinding.